The intro screen still uses the old numbered request-manager accessor and the old location helper name. The rest of the app is moving to the clearer service and location-settings names. The intro screen should use them too, so the same behaviour goes through one consistent set of calls.

Today IntroActivity subscribes to location alerts through RequestManager's getRegisterUserService2(this).setLocationAlert(isSubscribed) and enqueues mResponseCallback without waiting. When the location permission path is taken, it calls requestLocation with a LocationResultListener. The same subscription is being renamed to getRegisterUserService(...).subscribeLocationAlerts(...) in HomeActivity and BaseFragment. HomeActivity's location flow now calls requestLocationSettings. If IntroActivity keeps the old names, it probably no longer compiles against the shared base and request manager once those renames land. So I'll switch it to the same names and leave the rest alone, rather than keep alias methods around.

The behaviour should not change. The call is still enqueued asynchronously with the same callback, and the listener's onResult(boolean) handling stays as it is. I still need to check that BaseActivity really exposes requestLocationSettings with the same listener type and the same semantics as the old requestLocation. A test should confirm that the intro flow still sends the subscription flag unchanged and still reacts to the location result as before.